The KDoc comments on the category and list screens mention "job" numbers, such as movie categories as job 11, series categories as job 14 and series of one category as job 15. Those numbers mean nothing to a reader of the code. The comments should describe each screen on its own terms so they stay clear and accurate.

Three KDoc blocks in this file tag screens with job numbers. The movie categories screen, secondaryScaffold, is "job 11". The shared CategoryScaffold says it serves movies "(job 11)" and series "(job 14)". The series-of-one-category screen is "job 15". Nothing in these comments explains what a job number refers to, so they add noise and could mislead if the numbering ever changes. The comments already say what matters: the route, such as series/{categoryId}, the loader involved, such as IptvLoaderCoroutine 3, and the "-1" favourites case. I will strip only the job references and keep every other sentence as it is.

I am changing comments only, so behaviour stays the same and no test applies. The same cleanup has to cover the sibling screens so the tags do not survive elsewhere. Those are the series categories list, movie details, live categories and live channels. The auto-start comment's "ScreenContent2 kind 0" wording is equally unhelpful, and I will simplify it as well.